The seed planting dialogs build their spacer and plain text lines from the label widget meant for stats, not from an ordinary text label. They should use plain labels, and a widget marked as not focusable should never become the focus owner.

Right now SeedPlantDialog2 creates its separator (text "\n\n") and its two text lines, label1 and label2, as StatLabel instances, and declares those fields with that type. SeedPlantDialog does the same for its separator. These are only spacing and free text, so a stat-oriented label is probably the wrong widget here. I'll switch the constructors and field types in both dialogs to Label. I'm leaving the rest of the setup alone, including the amount slot and the labels starting hidden.

SeedPlantDialog calls setFocusable(false) on its separator, so that call has to resolve on Label. I'll put a focusable flag on Widget itself, defaulting to true, with a setter, and have requestFocus assign focusOwner only when the flag is set. Putting it on Widget rather than on Label keeps every existing widget focusable as before, and gives any widget the same opt-out. I still need to check whether anything else references StatLabel in these dialogs. A test should pin down that requestFocus on a widget marked not focusable leaves focusOwner unchanged, and that a default widget still takes focus.